The item click callback on the coupon list uses the placeholder parameter names `baseQuickAdapter` and `i`, and similar meaningless names appear across other screens. The parameters should get descriptive names so readers can follow the code without guessing. Behavior must stay exactly as it is.

In MyCouponActivity, the anonymous `BaseQuickAdapter.OnItemClickListener` overrides `onItemClick` with parameters named `baseQuickAdapter` and `i`. The body calls `mAdapter.getItem(i)` and puts the bean's id into an intent under "code_coupon_result". A bare `i` hides that it is the tapped row's position. I want to rename them to `adapter` and `position` and update the single `getItem` call. That call is the only use of the index, so nothing else in the body moves. The `adapter` parameter stays unused because the body reads `mAdapter` directly. I leave that as it is, since switching to the parameter is not a rename.

I'm applying the same naming to the matching listener in MsgBoxActivity and to the flow-adapter parameters in SuperSearchActivity, so the callbacks read consistently. Other screens probably use the same pattern and still need a look. No test needs to change beyond confirming that the code compiles and that tapping a coupon still returns its id with RESULT_OK.